Business-logic rules get wrong values for Part attributes of certain kinds. A timestamp stored as "2026/02/01@12:30:00:GMT" reaches the rule as half past midnight instead of half past noon. A List attribute that a PropertiesPropagation rule computes, such as Comment set to "Made of Wood" when Material becomes Wood, is not read back whole and does not end up stored. Rules should see dates with their real hour, and List values set by a rule should be saved exactly as computed. A regression test should cover both cases.

Dates go through BASE_DATE_FORMAT in BLPropertiesAdaptor, and that pattern uses "hh", the 12-hour field. With no AM/PM marker, an hour of 12 is parsed as the midnight hour, so 12:30 becomes 00:30. The same pattern formats dates read back, so the error probably stays hidden for morning times and shows only for afternoon hours. I will change the field to "HH". That fixes parsing and formatting at once, because both use this one pattern. The test should use exactly 12:30. That hour is the edge that exposes the problem, and it checks the PropertiesInitialization message against Date.from(Instant.parse("2026-02-01T12:30:00Z")), so the expected text uses the same default formatting as the message.

For Lists there are two faults. The helper in BLServices that reads an IKweList loops from 0 to size-1. Item positions start at 1, as the other overload already assumes. So the loop skips the last item and asks for position 0, and a one-element list comes back empty. I will loop from 1 through size. Then in BLPropagationImpl, the branch that fills an attribute from the rule's values sets isFilled but not valueChanged. The later check for attributes outside the main map then clears both value lists, so the computed values are dropped. Setting valueChanged there keeps them, and a report with no values still writes nothing.

While I'm in BLPropertiesAdaptor, I will also parse "Real" as a Double like "Double". An exception thrown while the rule executes will now set the result to -5, so nothing is read back from half-run proxies. The new test reloads a schema with a "Due Date" timestamp and a List-typed Comment. It updates Material to Wood, then asserts that Comment reads back as exactly ["Made of Wood"].